In the network chooser, Wi-Fi signal strength is shown upside down. Strong networks near 0 dBm get few bars and weak ones near -100 dBm get many. The list also puts the weakest networks at the top. Strength indicators should match the real signal, and the strongest networks should appear first, so users can find the best network at a glance.

In calculateSignalLevel, minRssi is 0 and maxRssi is -100. The level is computed as (signal - minRssi) * SIGNAL_LEVEL_COUNT / maxRssi, so the divisor is negative and the scale is flipped. With a count of 5, -30 gives 1 and -70 gives 3. Anything below -100 clamps to the top level, and positive readings clamp to 0. I swap the bounds so minRssi is -100 and maxRssi is 0, and divide by the span (maxRssi - minRssi) rather than by maxRssi alone. Dividing by maxRssi would be zero once it is 0, so the span is needed. Now -30 gives 3, -70 gives 1, readings below -100 clamp to 0, and readings at 0 or above clamp to SIGNAL_LEVEL_COUNT - 1.

SignalStrengthComparator compares o1 to o2, which sorts ascending, so the weakest RSSI comes first. I reverse the operands so the strongest comes first. Access points with no signal fall back to NO_SIGNAL. Where they now land depends on that constant's value, which I still need to check. Tests should pin the level at -100, -70, -30 and 0, plus values outside that range, and check that the sort puts stronger signals before weaker ones.